The audio test in MediaJobsTest stops short of what a user actually does with the player. It covers opening the seeded audio from the resource package, shelving it, pausing and resuming, and closing the mini player. It does not cover choosing a playback speed, or picking another audio from the playlist. It also checks the mini player while the full player is opening, not when the user returns to the list where it should float. Extend the test so speed, playlist switching and the mini player over the list are exercised and pinned.

Right now m10_audioPlaysInTheMiniPlayerAndIsCollected logs in and opens the resource row for AUDIO through resourceRow. It waits for the connection's nowPlaying to report 示范音频 and screen-checks app.windowView as "mini_player" before tapping the cover. It then builds AudioMainPlayer, checks the shelf, toggles play twice and closes from the mini player. resourceRow builds SourcePackageActivity locally and returns only a row, so the test cannot later pause or resume the list screen. The AudioPlayerService built in setUp is also a local, so the test cannot reach its ExoPlayer to check a speed.

First, I promote both to fields. `audio` becomes a lateinit AudioPlayerService. `pack` becomes a lateinit ActivityController<SourcePackageActivity>, which resourceRow assigns while shadowing a local `pack` for the activity itself. With the controller in hand, the test can pause the list when the cover opens the player and resume it after the player's back button. That is the real lifecycle in which the floating mini player should reappear over the list. The older screen check of the mini player before the tap moves to that point.

For the floating window I also set ShadowSettings.setCanDrawOverlays(true), since the player asks for that permission. I give ShadowMediaMetadataRetriever a duration of "180000" for the seeded audio URL under HttpConfig.baseUrl, so anything reading the duration gets three minutes rather than nothing.

The speed step taps change_speed and reads the popup through shadowOf(app).latestPopupWindow, screen-checked as "dialog_speed". It picks the 1.5X radio from rg_speed and waits for speed_txt to say 1.5X. For the service side I read the lazy `exoPlayer$delegate` field reflectively and assert playbackParameters.speed is 1.5f. That ties the label to the real player instead of trusting the UI alone.

The playlist step needs the queue to reach the controllers. The SessionMetadata shadow only forwards setMetadata, so I add setQueue, posting onQueueChanged to each listening controller's callbacks. I factor the shared controller lookup into a `listening()` helper. The test opens `list`, waits for the recycler to hold 2 items and screen-checks "pop_bottom_playlist". It taps the row whose name is OTHER_AUDIO (课文朗读) and waits until both nowPlaying and title_name show it. Whether the seed really holds exactly two audios in that folder still needs a look at the seed data, since the count is asserted exactly.

The mini player's pause control is a CircleProgressPercent that draws its own icon, so ScreenCheck flags it. Instead of weakening the checker, I catch its message and assert it equals exactly "mini_player:\nCircleProgressPercent #pause at (0, 0) 48 x 48: control shows no word". That way any new fault fails the test. Before checking, I wait for app.windowView.isShown. The close-and-stop assertions at the end stay as they are.